The splash screen's presenter factory, and the activity components that build it, name several injected types with short, unclear names such as `io.realm.y`, `androidx.appcompat.app.c_2` and `com.google.common.a.d`. These do not match the public class names of the Realm, AppCompat and Guava libraries the app depends on. The code is hard to read and review, and it will probably not build against the real dependencies. The factory should declare its providers with the library types those names mean: the Realm instance, the AppCompat activity and the Guava event bus. It must stay type-compatible with the components that construct it.

`SplashPresenterFactory` implements `Factory<SplashViewModel>`. It holds one `javax.inject.Provider` per dependency and takes them in a fixed order, both in its public constructor and in the static `create` method. Most providers are typed with readable project classes such as `AppPreferences`, `ApiClient`, `UserHelper`, `ConfigFilesUpdater` and `OnboardingManager`. Three are not. The activity provider is typed `androidx.appcompat.app.c_2`, the Realm provider uses an imported `y` from `io.realm`, and `guavaObjectProvider` is typed `com.google.common.a.d`. None of these is a name a reader can map to an API, and they are probably not resolvable against the published libraries. I intend them to be `AppCompatActivity`, `Realm` and Guava's `EventBus`. The component methods that hand out the same objects, `getActivity` and `getThreadGate`, suggest the same mapping.

This factory cannot be fixed by itself. `SplashActivityComponent` owns the fields that feed `create`, and Java generics are invariant, so `Provider<y>` and `Provider<Realm>` are not interchangeable. Java also has no type aliases, so I can't leave the opaque names and point them at the real classes. The only coherent fix is to use the real types everywhere. I'll import `io.realm.Realm` and keep the fully qualified style the file already uses for the AppCompat and Guava types. That keeps the edit small and avoids import clashes with other `Provider` usages. Parameter names and order stay as they are, including the loosely named `guavaObjectProvider`, so every caller of the constructor and `create` keeps working. Renaming parameters is a separate cleanup.

The same unclear names appear in the other activity components, such as `DaggerRouteComponent` and `DaggerFitnessGoalComponent`. Those components use more of them: `androidx.fragment.app.h` for the fragment manager, `androidx.core.app.k` for the notification manager, `androidx.e.a.a_2` for the local broadcast manager and `com.polidea.rxandroidble2.ad` for the BLE client. Their overridden methods have to match the return types declared on the component interfaces and on `AppComponent`'s module accessors, so those declarations need the same treatment. I still need to check the rest of this factory, probably `get()` and any static `newInstance` helper, for leftover references to `y`, `c_2` or `a.d`.

Nothing should change at runtime. Beyond a clean build, a test should confirm three things. First, `get()` still builds a new `SplashViewModel` on every call, as the class comment says. Second, the activity, Realm and event bus supplied through `create` are the instances the view model receives. Third, the component's DoubleCheck wrapping still gives the same view model instance across calls, while `getActivity` returns that same memoized activity.